Paying by card to card from the Pro tab is broken today. The backend's reply for a card-to-card order carries the invoice to pay by card and has no pay page. So createInvoice treats it as a failure and shows an error, and the user never reaches the card-transfer screen. Choosing card to card should open that screen for the returned invoice, clear any earlier unavailable mark on the gateway, and leave the other gateways as they are. The Pro tab should also show why the last attempt failed and which payment method will be used, using the same gateway names as the error messages.

Right now createInvoice handles only one kind of success. The reply must succeed and carry a non-empty invoiceUrl, and only then is the order saved, opened and polled. Everything else falls through to the error branch. A tetra_card reply is the card invoice itself and has no invoiceUrl, so card to card always ends in an error message and the gateway probably gets marked unavailable. The card flow built around selectedInvoice, submitReceipt and startCardPolling exists, but nothing feeds it from createInvoice.

I'll add a branch before the invoiceUrl check. It applies only when the call succeeded and the gateway is "tetra_card". It runs the reply through parseInvoice, and if that gives an invoice, it removes the gateway from unavailableGateways, sets selectedInvoice, clears receiptError, sets AppController.exitCode to 312 to show the card screen, and returns. I'm keying on the gateway name rather than on a missing invoiceUrl. That way a broken reply from another gateway still reaches the normal error handling. If parseInvoice returns null for a card reply, the code falls through to the same error path as before, which seems right. This branch must not save an order or start status polling, because the card flow has its own refreshJob.

The Pro tab now has to show "Pay with <gateway>", so the label mapping can no longer live as a local inside createInvoice. I'll make it a public gatewayLabel function and have the error path call it. The names stay exactly as they are, and unknown gateways still fall back to "This provider". The Pro tab composable also shows errorMessage and opens the method sheet (311). selectProPlan becomes public so the buy sheet (310) can use it. Whatever handles exit codes 310, 311 and 312 still needs a look to confirm they are wired.

Tests should cover several cases. A successful tetra_card reply should set selectedInvoice, clear receiptError, take tetra_card out of unavailableGateways and set exit code 312, and it should save no order. A tetra_card reply that fails to parse should still produce the error message. Other gateways should behave exactly as before. gatewayLabel should return each name it has now, plus the fallback.